When a cash payment completes but the receipt step reports an error, the message can still tell the user there is no network. That case cannot occur for a receipt error, so the text is misleading. The user should see the server-error text.

In barzahlungSenden the receipt outcome `b` is matched by kind. For Sitzung.BonStand.Fehler, the message joins the payment meldung (or fertigOhne when that is blank) with a suffix. The suffix is keinNetz when `b.wort == "kein_netz"` and serverFehler otherwise. My understanding is that barBon holds on to the receipt when there is no network and reports Wartet, which already ends in fertigWartet. If that is right, the kein_netz branch inside Fehler is dead, and it invites people to think the network case lands there. It needs a quick check in barBon that it never returns Fehler with wort "kein_netz".

I would always append serverFehler for Fehler and add a short comment saying why, instead of keeping the wort check "just in case". Keeping it would only hide a mismatch with barBon. Failures of the payment call itself still go through onFailure, where ohneNetz() correctly picks keinNetz or serverFehler, so that path stays as it is. A test should pin down two things: a Fehler receipt always yields the meldung (or fertigOhne) followed by serverFehler, and an offline receipt yields fertigWartet.